The sandbox browser messenger no longer matches the shared helpers it relies on. Those helpers now use different names: the URL check, the view manager's Activity lookup, the custom tabs launch call, the action handler's controller and its missing-controller message, and the way a reply is forwarded. The messenger still calls the old names, so it falls out of step with the rest of the SDK. Please bring it in line with the current helpers and keep its behaviour the same: the order of the checks, the error messages, the analytics events, and the single "showSandboxedInternalBrowserResponse" reply.

Today the messenger takes the action handler's `sandboxBrowserController`, logs the show-called event and then runs its checks in a fixed order. It calls `UrlSafetyChecker.isUrlSafe`, reads `viewManager.activity`, calls `customTabsController.openUrl` with positional `false, false, null`, and uses `missingControllerMessage` when there is no controller. At the end it replies through an extension call, `actionMessage.forwardMessage(to = ..., params = ..., sendMessage = ...)`. The shared pieces have moved on. The web view client already calls `viewManager.getActivity()`, `getContext()` and `customTabsController.launch(...)`, and the URL checker now exposes `isSafe`, which returns false when there is no parseable scheme and rejects javascript, file, content and data. So the work here is to follow those names: `controller`, `isSafe`, `getActivity()`, `launch`, `controllerNullMessage`, and a plain `forwardMessage(actionMessage, name, payload, sender)` call.

I keep every branch as it is. The URL check stays ahead of the Activity lookup, so a rejected URL still fails when no Activity is present. The launch comparison stays `== false`, so only an explicit false takes the "Failed to open custom tabs." path. I leave the positional arguments to `launch` untouched. Going by the named call in the web view client, they map to `forceBrowser`, `allowFallbackToBrowser` and `listener`, so this caller keeps fallback off, unlike the web view client. I am not going to change that here. The missing-controller path still passes "handleShowSandboxBrowserRequest" to `reportMissingController`.

Other callers of the old names probably need the same update, and I will search for them. Tests should cover these cases. A URL with a rejected or missing scheme fails with "URL is unsafe." even without an Activity. A missing Activity gives its own message. An explicit false from `launch` gives the custom-tabs message. A null controller uses the handler's message. Every outcome replies exactly once under "showSandboxedInternalBrowserResponse", and a failure carries "success" "false" with the failure message.